The global `GameCanvas.selection` actually holds the chosen difficulty. It drives stat scaling, experience, drops, rain and the unit spawn-step rules, but its name suggests a menu cursor. This misleads readers. The field should be called what it is everywhere it is read or written, with no change to behaviour.

In Unit, `GameCanvas.selection` is switched on in three places. The first adds one step to the step limits for values 2 and 3. The other two are the phase transitions at `stepLimit` and `secondStepLimit`, where values 1 and 3 roll a 50% chance. Every one of these reads is really a difficulty check, like the experience and stat scaling in Fighter and the grade cutoff in ItemBag. So I'm renaming the field to `difficulty` rather than adding an alias or an accessor. A plain rename keeps the byte type and every case value, so the logic stays exactly the same.

Because this is a public static field, every reference has to move together. That covers GameCanvas itself, Actor, Fighter, ItemBag, GameScreen's rain code, and the test harness and SaveTest. The comments in Unit that still say "Selections 2 and 3" probably deserve a look as well. I'm also renaming GameScreen's `inventory` to `usedItem`, so it is no longer confused with `GameCanvas.inventory`. The existing SaveTest assertions on difficulty should still pass once they read the renamed field, which confirms this is a pure rename.